When a QR code image fails to generate or save, QRCodeUtil's createQRImage returns only false, and callers cannot tell why. The cause could be empty content, a bad size, a ZXing encoding error or a file write problem. Callers and tests need a way to get the failure reason as text, for messages or assertions. Existing callers that only care about success or failure should keep working unchanged.

At the moment createQRImage returns false in three cases. The first is when content is null or empty, or when width or height is not positive. The second is when a WriterException or IOException is caught; the exception's stack trace is printed and then dropped. The third is when bitmap.compress returns false. Every cause looks the same to the caller. I want to keep the boolean API for its current callers. I will move the body into a sibling method that returns a String: "true" on success, and otherwise a reason. The boolean method then becomes a thin wrapper that compares the result to "true".

I prefer this to changing the boolean method's return type, because that would break every call site. A result object would also work, but it is heavier than this needs. For the invalid-input case I return a fixed message. For exceptions I return e.getMessage(), which can be null. The wrapper still maps that to false, but callers that show the message should probably handle null. When compress fails I return String.valueOf of its result, which is "false". That is not much of a reason, but it still reads as failure. Tests should check three things: valid input writes a file and returns "true", empty content returns the invalid-input text, and an unwritable path produces a non-"true" result.